The "all apps" screen reached from the Me tab lists only three menus today: order water, help centre and online support. The remaining entries (scan, delivery address, personal info, payment password, complaints/feedback, settings, all apps) are missing. The screen should list all of them, and in-app entries should open the screen they name rather than only web pages, so users can reach these functions from one place.

At present the test expects AllAppsActivity to show exactly three menu titles. Tapping the item at position 1 starts WebActivity with the help page URL under the test server root. So only web-backed menus are exercised, and only three menus come back. I want the list to carry the full set of ten entries, in a fixed order. Menus that are not web pages should route by their key to a native screen. For example, the "个人信息" entry with key userInfo should open BaseInfoActivity. Routing by key seems better than hard-coding positions, because the menu data decides what each item does. The source of the menu list, probably a server fixture or local config, still needs a look so it returns the added entries.

The test should pin down the exact ordered list of ten titles. It should also check that the web item still starts WebActivity with the right url extra. Clicking position 5 in the laid-out grid should then start BaseInfoActivity. The next started activity is read after each click, so the two assertions don't interfere with each other. HomeFragment's header listeners and recommend-active views are changing alongside this, but this test doesn't cover them.